The Javadoc above readMultipleRegisters in MbusMasterFunctions has lines that run past the width the rest of the file keeps to, which makes it awkward to read and review. The comment should be rewrapped to fit, with its wording and example left exactly as they are.

The comment explains that each value occupies two registers, so regs holds 2 * n shorts. With FLAG_SINGLE_REG_32BIT set, the quantity field asks for n instead, yet the reply still carries 4 bytes per value. The example is 3 values, 6 shorts, a quantity of 6 or 3, and a 13-byte reply either way. The content is right. The problem is that the first line, and probably the second, are longer than the surrounding code allows. This is worth tidying now because the reply-length rule it describes matters to the receive side as well.

I only re-break the lines so each fits the width. Every word, number and identifier stays as it is, including the 13-byte figure. Nothing in the method body changes, so runtime behaviour is the same and no test is needed for this file. The related work on the reply-length check in transceiveMessage is separate and is where real testing belongs.